When a key is pressed, the keypad's listener hears about the new length before the fragment has recorded the typed character. A listener that acts on a complete entry then sees input missing the last character. It should only be notified once the input state is up to date.

Right now `onDataChanged` calls `listener?.onLengthChange(filledLength)` first. Only after that does it read `binding.keypad.lastCharacter`, append it to `savedInputValue`, and make the follow-up call with `filledLength`. Anything the listener does synchronously runs against stale state, for example reading the value or finishing entry when the length hits its maximum. I am moving the notification to after those steps, just before `vibrateDevice()`, so the listener always sees the same state as the watcher. Deferring it with a post or a delay would add timing uncertainty for no gain.

`savedInputValue` currently lives inside the anonymous watcher. Each call to `createKeypadWatcher` therefore starts from a fresh value, and nothing outside the watcher can read or clear it. I am moving it into the fragment so the listener path and other fragment code can reach it. The fragment-level declaration must keep the same initial value. Code that resets the input, and any place that makes a new watcher, probably needs a look. A test should check that when `onLengthChange` fires, `savedInputValue` already includes the last typed character.